Settling from the shopping cart crashes when a product's price comes back from the goods-detail request as display text. For example, the text may carry a "¥" mark or a "积分" (points) suffix rather than a bare number. Building the order item and its goods line then throws a number-format error and the screen dies. Prices in either form should be read correctly, and any price text that still cannot be read should count as zero rather than crashing checkout.

When the goods detail for a cart item arrives, the fragment builds both `info.orderShopItem` and an `orderGoodItem`. Each gets its `price` from `Float.parseFloat(shopGoodsDetailInfo.sData.price)`. `sData.price` is a String. If the server sends it decorated with the currency mark "¥" or the points suffix "积分", parseFloat throws NumberFormatException. Nothing in this callback catches that, so settling probably crashes.

I'll add one small static helper on the fragment that strips "¥" and "积分", trims whitespace, and then parses. If parsing still fails it logs the stack trace and returns 0f. Both call sites use it, so the two items cannot disagree on price. Fixing it here rather than in the data class keeps the change within this file. Other places that parse `sData.price` may need the same treatment later, and that still needs a look. I considered falling back silently, but printing the stack trace leaves a trace when a zero price shows up in an order.

Edge cases: a null `price` would still throw a NullPointerException from `replace`. That case isn't handled by this fix, so it is worth checking whether the server can send it. An empty string, or text with other marks such as a comma separator, fails to parse and becomes 0. A zero price could hide bad data in the order total, but that is the accepted fallback. Tests should cover plain "12.5", "¥12.5", "100积分", text with surrounding spaces, and something like "abc" yielding 0. They should also check that `orderShopItem.price` and `orderGoodItem.price` come out equal.